In the tunnel-connecting screen, the label showing "connecting to" plus the profile title sets its text size using a bare number for the unit. A reader can't tell the label is meant to be 25sp without knowing what that number means. The size should read as scale-independent pixels directly in the code, with the on-screen result unchanged.

In FragmentTunnelConnecting, the connecting label calls setTextSize(2, 25.0f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the label is already 25sp. The only problem is that the unit is a magic number. The sibling fragments, FragmentTunnelConnect and FragmentTunnelConnectedStatus, have the same call, and they need a comment to explain it. I'd rather fix the cause than add another comment. I'll import android.util.TypedValue and pass the named constant, which keeps the value identical and makes a comment unnecessary. I'm not switching to a dimension resource or moving the size into the layout XML, because that would change more than is needed.

Nothing about behaviour changes. The unit and the 25.0f size are the same, so no new test is needed. At most, a layout or screenshot check could confirm the label still renders at 25sp. In the same pass I'll give the sibling fragments the same treatment and drop their explanatory comments. The -1 background colour in ProfileListAdapter becomes Color.WHITE.